The settings screen test checks the "Highlights in News" toggle indirectly, by expecting the highlights row to vanish from a home list rebuilt behind settings after the font size recreation. That check is fragile. The test should verify the stored highlight setting directly, and check tab order from the home screen.

Right now the test taps "Highlights in News", "Notifications" and "Send usage statistics". It checks the latter two through prefs, but the highlights toggle only through a side effect. After the font size change recreates the activity, it asserts that main has no R.id.slideViewPager. That depends on the home being made again under settings with its news list already laid out. It can pass for the wrong reason, because a missing view is also null when home was never built. I'd rather assert on the stored value, as the other two toggles do. Reading getInt("ShowHighlight", 0) on AppComponent.instance.prefs.prefs and expecting 1 pins that the tap was persisted, and it fails if the write is lost.

With the view check gone, I shouldn't assume home is live below settings. The final tab order assertion reads R.id.tabs from main. So after confirming "Large" and "English" on the recreated settings screen, I open home through drawer(R.id.nav_home) first, then check that tab 0 reads "Top News".